This file still calls Kotlin collection helpers through short, unclear names like CollectionsKt.V and CollectionsKt.q0. That makes the tap-on-day lookup and the secret-question list hard to read. It should use the standard readable helper names, keeping behaviour exactly the same.

In ActionLambda4 there are two spots I need to change. The day-tap handler reads the tapped day with CollectionsKt.V(position, days). The comments say this returns null for a position outside the list, and the tap is then ignored. The secret-question builder uses CollectionsKt.q0(itemList, new SecretQuestionModel(0, ownQuestion)) to append the "own question" entry last. I'm replacing them with getOrNull(days, position) and plus(itemList, model). The argument order of the first one flips, so I have to swap the arguments with care to keep the out-of-range tap a no-op. plus is declared as returning a List, while the code stores the result as an ArrayList and iterates it as ArrayList<SecretQuestionModel>. That means I need an explicit ArrayList cast.

The same renaming is happening in other files, such as SpecialEventViewModel and PostGameStatsContinuation, so the names should match there. A test should check two things. First, a tap at an index outside the range does nothing. Second, the question list still ends with the id-0 entry.